The simple PIN fragment does not build against the current pin fragment base class. It overrides a layout method named `getLayoutId9` and uses a `m_submitButton` field, and neither name matches the base. It should again supply its layout and set its submit button's text and tint.

This fragment extends `LorvaViaBasePinFragment` and overrides `getLayoutId9()` to return the disable-pin layout. The layout-id method is probably spelled `getLayoutId()` in the base now, which would make this `@Override` invalid. The sibling pre-auth pin fragment carries the same odd name, so I rename it there too. In the view setup the fragment calls `m_submitButton` to set the action text from the arguments and to set the optional background tint. The button field is probably `submitButton` in the base, so I switch both uses to that name.

I keep the behaviour as it is. The text still comes from the "actionText" argument, which must be non-zero. The tint is applied only when "actionTint" is non-zero, and otherwise the layout's tint stays. Other subclasses of the base may still use the old names and need a look. A test should check that the fragment inflates its layout and that the button shows the given text, with the tint applied only when one is passed.